The attendance request screen reads the short-leave display name through a SessionManager2 accessor that no longer matches the session manager's current naming. The short-leave label must still come from the session so that customers who rename "short leave" see their own term.

Right now AttendanceRequestViewModel calls SessionManager2.getInstance().getShortLeaveAlias(). When that value is not blank, it pushes it into the shortLeaveAlias LiveData. Otherwise it keeps whatever default was there. The session manager's getters are being renamed across the app. Dashboard, profile and attendance callers are moving to names like getRecognitionLabel, getEmployeeAlias and isActionPolicySignOffOn. The short-leave value is exposed as getShortLeaveLabel, so this caller has to follow or it stops compiling.

I'm only changing the accessor name at both call sites. The blank check stays as it is, so a missing label still leaves the default untouched. The LiveData field name stays the same too. Renaming it would ripple into layouts and bindings for no gain. I should still search for any other getShortLeaveAlias users. A test should pin down two cases: a non-blank session label reaches shortLeaveAlias, and a blank one leaves the default untouched.